When two Santander 400 remittance files are built at the same time, the trailer of one file counts records and totals from the other. Each generated file should have a trailer that reflects only its own records, so concurrent or back-to-back remittances come out identical for identical input.

In SantanderFlatFile, valorTotal and quantidadeRegistro are static, so every instance shares one running total. The constructor comment says it resets them for a new file. Because they are static, though, a second instance created while the first is still in use resets or adds to the same counters. The trailer reads these fields, so whichever file finishes second gets mixed totals. The fix is to make both fields per-instance and keep their initial values of BigDecimal.ZERO and 0, so each flat file starts fresh. I also need to update the comments: the field doc says the totals belong to the instance, and the constructor doc no longer says "shared".

I considered adding synchronization instead, but that would still tie separate files together. Per-instance state is the correct model here. I should probably check whether anything else in the class, or its callers, relies on static access to these fields.

For the test, I create two remittances through CNABFactory and generate both from the same ArquivoRemessa, one after the other. The resulting files must have identical lines. That pins down that the second trailer doesn't carry counts from the first.